The snackbar helper for the edit-profile screen casts the same state value to the Active snackbar type over and over, which clutters the code and makes the settings-opening branch hard to read. It should read cleanly with no change in behaviour.

Right now showSnackBar casts stateValue to EditProfileViewModel.SnackBarState.Active once to get messageResourceId. It then repeats that same cast to read action, twice more in the ActionPerformed check on action and uriPart, and again when passing uriPart to Uri.fromParts. After the first cast succeeds, Kotlin smart-casts stateValue to Active for the rest of the function, so every later cast is redundant noise. Smart-casting probably works only because stateValue is a stable value such as a parameter or local val. I should check that before I rely on it. I also keep the first cast, since that is what sets up the smart cast.

I'll drop the repeated casts and use stateValue.action and stateValue.uriPart directly. Behaviour doesn't change. The action label is still null when there is no action, and settings still open only when both action and uriPart are non-null. uriPart also smart-casts to non-null inside that check. A test should pin down both of those paths.